In the reader, sending a danmu that the server refuses, such as one that is only spaces, shows the refusal toast "评论内容不能为空". The loading dialog stays up over the chapter, though. Whenever the send fails, the loading dialog should close so the reader can keep reading or try again.

The send-danmu dialog in the reader opens the reader's waitDialog while the request runs. A whitespace-only text probably gets past any local emptiness check and reaches the server, which answers "评论内容不能为空". The toast appears, but the refusal path seems to skip dismissing the loading, so waitDialog.isShowing stays true. The fix probably belongs where the send callback handles the failure. There, the loading should be dismissed on every outcome: success, server refusal and error. Patching only the one refusal branch would miss the others. An existing test, anEmptyDanmuIsNotSent, already covers the empty case, so its expectations need to stay intact.

The test signs in and opens chapter 0 from the detail page. It types three spaces into dm_edit and taps dm_send. It waits for the refusal toast first, so that it knows the server actually answered. Then it waits for the loading to close and asserts that reader.waitDialog is not showing.